The connection helpers in SqlUtil and SqlTIUtil are named as if they only open SQL Server connections, yet every caller passes the Oracle driver and Oracle thin URLs. The misleading name confuses anyone reading the code-apply and dialog classes. The helpers should carry a neutral, accurate name.

In CodeApplyOperation I open conn1 through SqlUtil.getSqlserverConnection with "oracle.jdbc.driver.OracleDriver" and a jdbc:oracle:thin URL built from the options row. conn2 comes straight from DriverManager. The helper does nothing SQL Server–specific. It calls open with whatever driver and URL it gets and records the connection in its opened list. So the name is simply wrong, and SqlTIUtil repeats the same name. I rename both to getConnection and keep the signature. That means every call site needs the same edit: this operation, WlbmApplyDialog, DrawingNoApplyDialog, and SqlUtil.getOracleConnection, which delegates to it.

I keep a driver-agnostic name and do not fold callers onto getOracleConnection, because these callers build their own URL and pass the driver explicitly. Behavior stays identical, so what needs checking is that the project compiles. I still need to search the rest of the project for other getSqlserverConnection callers on either class.